When the scripting items file can't be parsed, or reading it fails partway, the input stream stays open because it's only closed on the success path. The stream should be closed in every case, including when parsing fails, so file handles and resources don't leak.

Right now the loader takes the plugin's ini stream, or falls back to the bundled resource for ScriptingPlugin.ITEMS_FILE. It parses that with a DocumentBuilder, copies each "item" node into result, and then calls in.close() at the end of the try block. If newDocumentBuilder or parse throws, control jumps to the catch, which only reports the error, so the close never runs and the stream leaks. I'd rather not add a finally block with a null check and a nested try around close. A try-with-resources that binds in to a resource variable does the same job more cleanly. It closes on both paths and tolerates a null resource, and the explicit close goes away.

Edge cases: if both getIniInputStream and getResourceAsStream return null, the null resource is simply skipped on exit. parse(null) still throws, and the existing catch reports it as before. An exception from close itself is also caught by the same handler. A test should feed a malformed stream and assert that it is closed after the call, and that reportError is still invoked.